The user center screen still runs its requests through the old networking task and engine types. Other screens, such as the traffic violation query screen, have moved to the newer task/callback API, and new screens like the points page are written against it from the start. Having this one fragment on a different networking layer keeps two parallel APIs alive and blocks removing the old one. The screen should start its requests, get results and cancel pending work when torn down the same way the rest of the app now does, with no visible change for users.

Right now the fragment imports NetTask from the old task package and BaseNetEngine from the old engine package. It implements NetTask.NetTaskListener and wires every request the same way: build a NetTask with the context, an engine and a request code, call setListener(this), add the task to requestList, and start it on a new Thread. That pattern shows up for the duiba mall link from the ad list, the wallet and card request, the integral total, the is-signed check, the "user_center_expand" ad request, and the duiba layout click. At teardown it walks requestList and, for each task where isTaskRunning() is true, calls cancel() and then setListener(null).

The need is consistency, not a bug. The traffic violation query activity has already switched to net.task.NetTask and net.request.BaseNetEngine. It implements NetTask.NetTaskCallback and uses setCallback. New code such as the integral activity and the oil order adapter uses that API only. As long as this fragment keeps using the old types, the old task class can't go away, and the project has two task classes with nearly identical names in different packages.

The change is mostly mechanical. I swap the two imports to the new packages and change the implemented interface to NetTask.NetTaskCallback. Every setListener(this) becomes setCallback(this). In the cleanup loop, isTaskRunning() becomes isRunning() and setListener(null) becomes setCallback(null). I'm not going to add a wrapper or an adapter that keeps the old method names alive. That would defeat the point of converging on one API, and the other screens have already made the same direct switch. The call shape stays the same: constructor with context, engine and id, then a callback setter, then a thread start. So each call site maps one to one.

What needs the most care is what stays on the old side. The engines (DuibaUrlNetEngine, IntegralIsSignNetEngine, QueryIntegralTotalNetEngine, UserWalletListEngine, AdGeneralEngine) and the result data classes are still imported from the old network packages. The new NetTask constructor takes the new BaseNetEngine, so I still need to check that each of these engines extends the new base class. Otherwise the constructor calls won't compile. The integral activity's callbacks take (int taskId, BaseNetEngine engine) for success and a plain taskId for error and cancel. Since the fragment refers to BaseNetEngine by simple name, its existing onTaskRunSuccessful should pick up the new type through the changed import. I still need to confirm that its overrides match the new interface exactly, including onTaskRunCanceled. Any getResultData casts inside the success handler should also be checked against the result types.

Behaviour at the edges should stay as it is. Cleanup still only touches tasks that report they are running. It cancels them and clears the callback so a late result doesn't reach a dead fragment. Finished tasks stay in requestList, and the list is still never pruned. The loading dialog for DUIBA_REQUEST_CODE is still shown right after the task starts and, going by the existing comment, hidden in the success path. The new task probably delivers callbacks the same way the old one did. The traffic violation activity's comment says callbacks arrive off the UI thread, so I won't change any threading assumptions here.

For verification, the first thing is that the fragment compiles against the new API. Beyond that, a test or manual check should confirm a few things. Each of the five request codes reaches onTaskRunSuccessful with its own id and the engine whose result data the handler expects. A failed duiba request ends in the error path and still clears the loading dialog. After the fragment is destroyed while a request is running, the task is cancelled and no callback reaches the fragment.